Tapping a banner on the home (index) tab does nothing. The click handler builds the link information but never opens any page. Tapping a banner should open that banner's link in the in-app web page, so promotions and announcements can actually be reached.

In IndexFragment, the banner's click listener builds a Bundle. It puts "isUrl" as true and "url" as bannerUrl.get(position), then drops the bundle. Nothing is started, so the tap is silently swallowed. The handler already assembles exactly the extras a web screen would need, so the missing piece is a startActivity call to WebActivity with that bundle. I use the fragment's startActivity(Class, Bundle) helper, which I take to be from BaseFragment, rather than building an Intent by hand. That keeps the navigation style consistent with the rest of the fragment. WebActivity also needs to be imported.

I should check that WebActivity actually reads the "isUrl" and "url" extras, because the keys have to match. The position passed in is assumed to index correctly into bannerUrl. The test should click the current banner page and assert that the next started activity is WebActivity. It should also check that the "url" extra equals the first banner's advUrl from the server data.